The account screens keep their view bindings alive after the fragment's view is torn down, so every destroyed view stays referenced until the fragment itself goes away, and that is a leak. A late asynchronous callback that resets a button's busy spinner can also run after the view is gone. Bindings should be released when the view is destroyed, and late callbacks should then do nothing instead of crashing.

AccountFragment binds its views with ButterKnife.bind(this, view) in onViewCreated and ignores the return value. It never unbinds. Fragments outlive their views on the back stack and through replace transactions, so the @BindView fields in subclasses keep pointing at the old hierarchy after onDestroyView. That pins the whole layout and its Context in memory. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView, then null the field. Calling super.onDestroyView() first is fine. The null check covers a subclass that overrides onViewCreated without calling super, or a view that was never created.

After unbinding, the bound fields become null. setBusy(TextView, boolean) is the obvious place a late network or auth callback touches a view: it reads getCompoundDrawablesRelative()[2] and would throw on null. I'll return early when view is null, since there is nothing left to reset. Other subclass code that touches bound views from async callbacks probably needs the same check and still needs a look. A test should rotate the screen or navigate away while a request is in flight, then deliver the callback and confirm nothing crashes. It should also confirm that the bound fields are null after onDestroyView and are bound again when the view is recreated.